CardsViewModel holds and accepts its lifecycle owner as the project's own LifecycleHost type, not the androidx LifecycleOwner. Because of that, callers can't pass a real androidx owner such as a Fragment or Activity. It should take and store the androidx type directly, so that observers and LiveData-style APIs work against the standard lifecycle.

Right now CardsViewModel has a field lifecycleOwner of type LifecycleHost, and its constructor takes a LifecycleHost as well. It keeps that value as it gets it. Nearby code is moving to androidx.lifecycle.LifecycleOwner. TaskRunnable's observe call and its constructor are switching over, HomeFragment's back-press callback is too, and the local LifecycleObserver is becoming a LifecycleEventObserver. Leaving this class on LifecycleHost would mean callers have to keep a separate wrapper type around just for it. It would also mismatch wherever the owner is passed to androidx observe methods. So I change both the field and the constructor parameter to androidx LifecycleOwner and add the import. An adapter would be the other way, but it adds a layer with no gain.

Every caller that builds CardsViewModel now has to pass an androidx owner. I still need to check those call sites, and any place that reads lifecycleOwner expecting LifecycleHost methods. A test should build the model with a real or fake androidx LifecycleOwner and check that observation is tied to that owner's lifecycle.